The app-foreground observer in ProxyStatusManager is written against lifecycle types with unclear one-letter names that the real AndroidX lifecycle library does not provide. The module should build against the standard library and still react when the app moves between foreground and background.

ApplicationObserver currently implements `androidx.lifecycle.j` and marks `onForeground` and `onBackground` with `@t(Lifecycle.Event.ON_START)` and `@t(Lifecycle.Event.ON_STOP)`. Those names are unclear and probably do not resolve against the published androidx.lifecycle artifact. That would break compilation, or at least stop the lifecycle machinery from recognising the class as an observer, so the SSL state refresh on foreground would never run. The intent is plainly the marker interface plus event annotation, so I switch to `LifecycleObserver` and `@OnLifecycleEvent` and keep the method bodies and the ON_START/ON_STOP mapping as they are.

I could move to DefaultLifecycleObserver with `onStart`/`onStop` overrides, since the annotation is deprecated in newer lifecycle releases. That would mean restructuring the class, though, and the smallest fix keeps the current shape. I still need to check that the lifecycle dependency version supports the annotation, and look for other sources that use the same odd imports. `firstForeground` is a boxed Boolean that is unboxed in `onForeground`, so I should confirm where it is assigned before the first ON_START. A test should register the observer with a lifecycle owner and assert that `onForeground` runs on start and `onBackground` on stop.